WaypointRenderer's rotation, scale and opacity setters still call the camera context by an old, vague name for the step that moves the current position towards the target. The context now names this step for what it does. The setters should call it under that name so that the renderer builds and reads clearly. Their behaviour must not change.

Today setRotation, setScale and setOpacity each pass arguments in the same order to context.applyTransform: false, the offset, currentPosition, the look-mode limits from context.getMatrix, targetPosition, velocity, and a short constant. The comment in setRotation already says that all three hand over the current position, target and velocity for one step. In Context2 that step is described as moving current towards target over delta seconds, with speed ramping up within the maximum-speed and acceleration limits. So stepTowards is the accurate name, and the calls have to follow it. A thin alias called applyTransform would avoid touching this file, but it would keep a misleading name alive, so I would rather update the three call sites directly.

Only the method name changes. I keep the argument order, the byte passed to getMatrix and the short constants exactly as they are. getMatrix returns sectionE, the look mode's limits, which fits this class being a SpriteRenderer like extraBlock. setOpacity keeps its try/catch that wraps RuntimeException through ColourTables.wrapException. Any other callers of the old name still need a look. A test should check that each setter moves currentPosition towards targetPosition within sectionE's limits.